The nine-nine tab test asserts that every goods item on the first shown page costs 9.9 or less. The fragment doesn't filter or price anything; it only shows what the server returns for the first category. So the test checks server data rather than our screen. It should check only what the fragment itself is responsible for: the loading state, the navigation, the tabs, and the first category's goods appearing.

Right now loadingThenNavigationTabsAndGoodsAtNineNineOrLess opens the tab and checks that linearLoading is visible. After TestServer.settle() it checks the 4 navigation entries, the 3 tabs and the first tab's "居家" label. It then casts the shown page's adapter to GoodsListAdapter, parses each NormGoodsBean price, and asserts each is at most 9.9 before checking a count of 2. That price loop checks a property of the fixture data, not a behaviour of IndexNineNewFragment. Nothing on the client enforces the limit, so the test would break if the fixture changed even though the screen works. The test name promises a rule the app doesn't implement.

I'll drop the loop and keep the item-count check, asserting directly that shownPage(tab) has 2 items. I'll rename the test to say it shows the first category's goods. The GoodsListAdapter and NormGoodsBean imports then become unused and go. The companion tests get the same treatment. The snap-up ranking test checks the rank badge rather than which title sits first. The collect test stops re-fetching to prove deletion on the server. The editor-say test checks the loaded URL instead of fetching the page body. What this test still needs to pin down is the loading indicator, the navigation and tab counts, the first tab's label, and that the first page shows 2 goods.